When a tile is moved to a new upper-left position, it still answers touches at its old spot and misses touches at the new one. Its touch region, drawing region and recorded position should all follow the tile, so taps land on what the player sees.

The method that places a tile at x, y with size w by h only rebuilds `area`. `areaExtra`, which I expect `contains` tests against, stays where it was, and so do `areaDrawable`, `currentX` and `currentY`. A moved tile therefore keeps its old hit box. I want that method to rebuild every one of these from the same x, y, w and h. `areaDrawable` is inset from the right edge by `AppG.scaleFactor * 12f` and from the bottom edge by `AppG.scaleFactor * 15f`. I could offset the old rectangles by the distance moved, but building fresh ones from the inputs is simpler and cannot drift if the size ever changes.

The block that enlarges the touch region with `scaleFudge` (0.4) works out fudge factors from `area` and then probably adjusts `areaExtra` in place. To make that expansion start from the current `area`, not from an older position or a previous expansion, I reset `areaExtra` to `area` first. A test should move a tile down three heights with `setUL` and check that `contains` is true at the new centre and false at the old one.